The QR share screen loads the doctor's details with a hard-coded numeric request code, and its callback matches on that same literal. It should use the project's shared request identifier for personal info. Then the two places cannot drift apart, and the code stays consistent with how other screens tag this request.

Today requestLoadInfo passes the literal 900042 to DaoFactory.loadDoctorDetail, and onCallBack, when status is 100, switches on what with a case 900042 that casts obj[0] to DoctorPersonInfo. The number is duplicated, and nothing ties it to the central list of request ids in ConfigThreadId. If either copy is edited, or the shared value for personal info is different, the reply falls through the switch and the info is never applied. I plan to import ConfigThreadId and use PERSONALINFO in both the call and the case label. That is better than a private constant in this fragment, because the shared id is what the rest of the project probably keys on.

A case label needs a compile-time constant, so I still need to confirm PERSONALINFO is a static final int. The comment above the call still names 900042 and needs a look. A test should show that loading the screen sends the request, and that a status-100 reply with that id fills in the QR path and QR id the way it does now.